When a fold cuts through a relic cache or a conspiracy board, the block's contents are still spilled into the world on removal: the cache's origin items and loot, and the board's pinned items. The saved data already keeps them. The fold should leave these contents in the world exactly once, not a second time when the block is replaced.

Right now the fold's cleanup in FoldJob calls clearContent only on block entities that are a Container. RelicCacheBlockEntity is not a Container. It holds an origin, a loot table and a seed, and the comment says both the origin and the loot come out when the cache is broken. So when the fold replaces the block, whatever the origin still holds probably gets dropped. The fold's setLootTable(null) just before that does not reach the cache, so it leaves both the loot table and the origin. ConspiracyBoardBlockEntity has the same gap with its pins and links.

I want each block entity to empty itself. Making it implement Clearable lets the fold check for Clearable instead of Container, and containers still pass that check, so I don't need a special case per type. For the cache, clearContent nulls both origin and lootTable and calls setChanged. I also add setChanged to setLootTable. I leave the seed alone because it means nothing once the table is gone. A fold test should place a cache with a loot table and a board with a pinned compass inside a hill that gets cut, catch the drops as they spawn, and assert that nothing spills twice.